The docks list in DocksFragment is a raw ArrayList. Every read has to cast each entry to Integer by hand, and a comment warns it will throw otherwise. The element type of this collection, and of similar ones elsewhere, should be stated in the declaration so the compiler checks it.

Today `docks` is declared as a raw `ArrayList`. On restore I cast `savedInstanceState.getSerializable(cacheKey)` to a plain `ArrayList`. In `getView`-style code each `docks.get(position)` is cast to `Integer`, with a comment warning about ClassCastException. That comment exists only because the type lives in people's heads. Declaring `ArrayList<Integer>` moves the assumption into the field type and lets the element cast and its comment go.

The cast from `getSerializable` still can't be checked at runtime because of erasure. A wrongly typed bundle entry would still fail, just at the point of use. Behaviour stays the same, since the cast was already there.

The same pattern applies to `iconList` in IconGridFragment and to `onSaveComplete(List)` in MainActivity, which becomes `List<Uri>`. Whoever calls or overrides that callback probably needs its signature updated to match. A test should check that restoring from a saved bundle still yields the resource ids that `setImageResource` uses, and that a null restore behaves as before.